The auto-scrolling custom banner on the home card can stay paused for good. This happens when a touch gesture is cancelled instead of ending with a finger lift, for example when the parent scrolls and takes over the gesture. A cancelled touch should resume auto scroll the same way a released touch does.

Right now `CustomBannerHomeCardTouchListener.onTouch` sends every event other than `ACTION_UP` to `CustomBannerHomeCard.onTouchDown(card)`, which pauses auto scroll. Only `ACTION_UP` reaches `onTouchUp`. When a parent view intercepts the gesture, for instance a vertical scroll of the home feed starting over the banner, the child gets `ACTION_CANCEL` and never an `ACTION_UP`. The cancel then counts as one more "down", and the banner never resumes.

The fix is to treat `ACTION_CANCEL` as a terminating event alongside `ACTION_UP`. I'm keeping the existing two-branch structure and widening the condition rather than switching on `actionMasked`. The comparison still uses raw `action`, so pointer-index bits on multi-touch events are unchanged. The listener still returns false, so the RecyclerView keeps handling the touch. A test should send DOWN, MOVE, then CANCEL and assert that auto scroll is running again afterwards, and check that UP still resumes it.